The event handler in PagerPresenterImpl's onSubscribeEvent switches on bare integers such as 112, 124, 141, 168, 169, 163 and 182. Nothing in the code says which action each number stands for, so a reader has to look up the event definitions to follow the flow, and a changed or mistyped id would go unnoticed. The switch should name each action it handles and keep the behaviour exactly as it is. The same cleanup is going on in other presenters, such as BinderPresenterImpl, and this handler should match them.

Today onSubscribeEvent reads event.getId() and branches on raw numbers. Branch 112 pulls a link type and a list of ContactInfo out of the event to share a public link. Branch 124 reads "action_module" from the arguments for a copy. Branch 141 calls view.sharePage with the tag entity. Branches 168 and 169 hide comments and jump to a BinderPage. Branches 163 and 182 set an assignee for a signature field, from a UserObject in one case and an email string in the other. Only the comments above 163 and 182 hint at intent. Everywhere else the numbers carry no meaning, and that is the whole problem.

I plan to replace each literal with the matching named constant on ActionEvent: ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK, ACTION_COPY_FILE_TO, ACTION_SAVE_AND_SHARE_BELRAZO_CLIP, ACTION_HIDE_PAGE_COMMENT_VIEW, ACTION_JUMP_TO_PAGE, ACTION_INVITEE_MEMBERS_TO_ASSIGN_FIELD and ACTION_INVITEE_EMAIL_TO_ASSIGN_FIELD. I don't want a local set of constants or a remapping. The senders already refer to these ids through ActionEvent, and the same style is being applied in BinderPresenterImpl. Java only accepts compile-time constants as case labels, so these must be static final ints. I still need to confirm that each one holds the number it replaces (112, 124, 141, 168, 169, 163 and 182). A mismatch would silently route events to the wrong branch, or the compiler would reject a duplicate label.

The case bodies stay untouched, including the fall-through-free breaks and the block scoping in the 124, 141, 163 and 182 branches. Any test only needs to confirm that each event id still reaches the same handler. For example, an ActionEvent carrying the jump-to-page id should still call view.jumpToPage, and the hide-comments id should still call view.hideCommentsView.